Other apps need to ask the user to answer one specific pending permissions request, identified by a URI such as levelup://permissions_requests/1. Today the permissions request screen cannot be pointed at a given request, so the caller cannot have a chosen request loaded, shown and answered.

Right now PermissionsRequestActivity either receives a full request object through putPermissionsRequest, or builds a fetch with PermissionsRequestRequestFactory.buildRequest(). That method issues a GET on "permissions_requests", the collection, with no id. An outside caller has only a URI whose last path segment is the id, so I want the activity to fetch that one request. The factory gets an overload taking a long id that requests "permissions_requests/" plus the id. The activity gets a static putPermissionsRequestId helper that stores the id string under its own key, next to putPermissionsRequest, and it passes requestId to buildRequest. Passing the whole request object is not an option, because the caller never has it.

The id travels as a String, but the overload takes a long. So the activity has to read the extra and probably parse it. A missing or non-numeric segment needs a look.

A new entry point takes the URI and starts PermissionsRequestActivity for a result. It passes the answer back and finishes. The exported public activity routes through it.

The test should drive the whole chain from the public activity with levelup://permissions_requests/1. It should accept the request, then check that RESULT_OK reaches the caller and that each activity finishes.